AHBottomNavigationBehavior refers to support-library classes and animator methods by short, unclear names: a type `o`, an interpolator `c_2`, a listener `z`, and animator calls `a`, `b` and `c`. These names do not match the public Android support library API. As a result the class is hard to read and probably does not build against the published design and v4 artifacts. The behaviour should reference the library by its real, documented names, so it compiles and can be maintained. The hide/show translation, the 300 ms versus 0 ms timing, and the height-change callbacks must keep working as they do now.

Today the behaviour keeps a `fab` field and returns from `findTabLayout` a value of a type called `o`, cast from `findViewById(tabLayoutId)`. The static interpolator is built from `c_2`, imported from an `android.support.v4.view.b` package. On the compat path, the `ViewPropertyAnimatorCompat` is driven through `a(...)`, `b()`, `b(translationY)` and `c()`. The update callback is an anonymous `z` with a method `a(View)`. None of these names appear to be part of the support library's public API, so they probably do not resolve. Where they do resolve, nobody can tell what they mean.

I work out each one from how it is used. `findTabLayout` makes `o` a `TabLayout`. `a(withAnimation ? 300 : 0)` is `setDuration`. The `a(...)` overload that takes the anonymous listener is `setUpdateListener`. Its View-receiving callback is `ViewPropertyAnimatorUpdateListener.onAnimationUpdate`, which is where `heightChangeListener` gets notified. The no-argument `b()` in the reuse branch, which runs just after the duration is reset, is `cancel`. The chain `b(translationY).c()` is `translationY(...).start()`. For the interpolator I use `LinearOutSlowInInterpolator` from `android.support.v4.view.animation`, since that is the decelerating curve in that package. I still want to confirm that the sliding motion feels unchanged.

I considered dropping the compat animator for the framework `ViewPropertyAnimator`, but I rejected it. The code already keeps a separate `ObjectAnimator` branch next to `animateCompat`, and changing the animation mechanism is not what this task is about. Only the names should change.

The two `a` overloads need care. I tell them apart only by argument type, a number versus a listener, so mixing them up would fail to compile rather than silently break either timing or callbacks. Some things stay as they are: the `tabLayoutId == 0` early return of null, the lazy creation of `translationAnimator` on the first call, and the `fab` field name. The same kind of unclear naming appears in other classes, including SplashActivity's animation chain, the ButterKnife view bindings and the Dagger factories. Those need the same treatment so the project builds as a whole.

A test should pin down four things. The compat path animates the child to the requested translationY. The duration is 300 when animating and 0 when not. Each update frame reaches `heightChangeListener`. A second call cancels the running animation before starting the new one.